Responses from the booking API do not always reach their callbacks on the main thread, so callback code that touches the UI or other main-thread state can fail or race. Callbacks should always run on the main thread, the same way they behave on a device.

Right now `ApiManager` builds its `Retrofit` instance without an explicit callback executor. Retrofit then picks its own default based on platform detection. On a device that default is the main thread. When the detection does not pick Android, which probably happens in some test or runner setups, `onResponse` and `onFailure` run on the OkHttp dispatcher thread instead. Code that expects the main thread then misbehaves, and it does so only in those environments, which makes it hard to track down.

I'll set the executor explicitly on the builder, using a `Handler` on `Looper.getMainLooper()` and passing its `post` as the `Executor`. That way delivery never depends on detection. The alternative is to hop to the UI thread inside each callback, but that scatters the fix and is easy to forget, so I prefer one place in `ApiManager`.

There is a catch. Where the main looper has to be driven manually, any existing tests that wait on callbacks probably need to idle or advance the looper now, and I still need to check those. A test should assert that a callback runs on the main looper's thread and that it fires once the looper is idled.